In CategoryLandingFragment, the widget-visibility callback reaches the host activity through a package-private static helper. It exists only to return the fragment's own activity field. That adds indirection and a needless package-visible entry point. The callback should read the activity directly, with unchanged behavior.

Right now `getActivityOf(CategoryLandingFragment)` is a static, package-private method that only returns `fragment.activity`. Its one use is inside the anonymous listener's `onWidgetVisible`, which calls it twice. The first call checks `isFinishing()`. The second casts the result to `BaseActivity` and looks up `R.id.toolbar_title` to set the widget name. An anonymous inner class can already read the outer instance's field as `CategoryLandingFragment.this.activity`, so the helper only adds a level of indirection. It also leaves a static accessor open to the rest of the package. I inline the field access and delete the method.

I still need to search the package and tests for other callers of `getActivityOf`, because removing it would break them. Behavior stays the same. The finishing guard, the cast and the toolbar lookup all stay as they are. A test could pin down two things: a visible widget updates `toolbar_title` while the activity is alive, and a finishing activity leaves the title untouched.